When a download request ends without starting, because the file is already cached or no network is available, the audio cache service stays in the foreground with its download notification up. It should leave the foreground in that case. The error broadcast should also identify which file failed, not just give the failure text.

Right now enqueueDownload builds the notification, increments activeDownloads and calls startForeground before it checks the cache or the network. Only terminal broadcasts lower the count and, at zero, save and leave the foreground. When the file is already cached or NetworkChecker.isAvailable() is false, the call returns without starting a download. The count then never comes back down and the service stays in the foreground. I could decrement on those early-return paths instead. Moving the increment and startForeground inside the branch that actually queues a download is simpler, because it ties the count to real downloads. The isPending early return already comes before this and stays as it is.

The ERROR broadcast currently puts the error message into extra.FILE. I want the key in FILE and the message in a separate ERROR_MESSAGE extra. The test receiver then has to read both.

The test should assert isForegroundStopped after ALREADY_IN_CACHE and after the enqueue that fails with no network. Alongside this, I want to stamp lastSaveTime with the time the save started, keep an existing map when merging, and make ProgressCallback.stopped volatile.